After a rotation, the print test screen stops showing results. Printer replies, such as the status after "Get printer status", no longer appear on the screen Android restores. The results should show up on the restored screen, so that rotating the device does not silently break the print test.

Today ActivityPrintMain keeps references to its fragments, mFragmentPrintTest and mFragmentPrintConfig, and results are delivered through them. When the activity is recreated, Android restores the fragments itself. The fields probably still point at the old instances, or at none, so results go to a view that is no longer shown. Rather than searching for the fragments by tag or id at each delivery, I register a fragment-attach listener on the support fragment manager before super.onCreate. That is the point where restored fragments are attached, so the fields pick up whichever instance Android restores, as well as freshly created ones. If the code that creates fragments still assigns the fields, that is harmless. I still need to check whether anything else caches the fragment.

The test has to pin down the rotation case. It builds the activity with an ActivityController instead of startApp, so that it can call recreate(). It then clicks idGetPrinterStatus on the restored screen and waits for the result view to read "Printer status: 0 Idle".